The match scene no longer builds against the reworked engine. It still calls the old byte-loading helper on the resource loader and the old menu API on the engine: menu parameters, open-menu, the dirty flag and the menu id. The engine now offers a single scene API instead, and other callers such as the tutorial script already use it. The match code should use the same scene state and the same resource reader, so the project compiles and behaves as before: banners, tutorial prompts, the HUD and panel redraws, and asset loading.

The match scene drives the overlay menus directly through the engine. When the tutorial reaches state 1, it writes 444 and the tutorial level into menuParams[2] and [3], opens menu 5, and sets menuDirty to 1. State 4 does the same with 374 and 0, but only if menuParams[2] is not already 374. States 6 and 7 open menu 11. showBanner opens menu 7 and stores type plus hold in messageArgs[0]. The HUD and panel drawing read menuId to decide several things: whether to hide the HUD, whether to force a redraw during play, and whether to draw the panel at all, for ids -37, -38, -39, 5, 6 and 7. Asset loading for the pointer palette and the three ball data tables goes through ResourceLoader.loadBytes.

The engine class has been rewritten around scenes. It now keeps sceneId, sceneValues, pendingScene and goToScene, and its own loading code reads files with ResourceLoader.readBytes. The tutorial script already calls goToScene and sceneValues, and reads its script with readBytes. The old menu names are gone, so this file is the caller left behind, and it no longer compiles.

I could add compatibility aliases on the engine, such as a menuId mirror or an openMenu wrapper. That would leave two names for one piece of state, and the two could drift apart. The match code both reads and writes this state, so a mirror field would easily go stale. The cleaner fix is to point every use here at the new members directly. This is a rename one to one. sceneValues keeps the same slot meaning: [2] is the text id base and [3] is the index, as the engine's own comment says. I also keep the order of the calls the same, with goToScene first and pendingScene = 1 after it. That way whatever goToScene resets does not undo the pending flag. The two direct drawMenu calls stay the same, and so does the save and restore of panelY and panelHeight around the second one.

The conditions need exact care. The state 4 guard compares sceneValues[2] against 374, which keeps the prompt from being reopened every tick. The panel check must still include the negative ids -37, -38 and -39 alongside 5, 6 and 7. Inside the panel branch, the inner test excludes -39, 5 and 11 and has an empty body. I change only the names there and leave its structure alone. In the HUD code, hiding still needs matchPhase to be outside 3, 4 and 5 with sceneId equal to 7. The forced redraw still needs sceneId 6 with matchPhase 2. For loading, the palette header still reads the size from bytes 4 and 5 with an 8-byte offset, so readBytes must return the whole file, just as loadBytes did. Nothing in the code I am changing settles that, and I still need to check it in the resource loader itself.

Beyond this file, I need to search the rest of the project for leftover menuId, menuParams, openMenu, menuDirty, loadBytes, readResource and sceneArgs. Any of these would fail the build in the same way. The engine's sceneId starts at -1. The match checks treat any id outside their lists as "no panel", so that starting value needs no special handling here.

Tests should pin down the following. The project compiles. In tutorial mode, state 1 leads to scene 5 with values 444 and the level, and state 4 leads to scene 5 with 374 and 0, entered only once. States 6 and 7 lead to scene 11. showBanner leads to scene 7 with messageArgs[0] set, and pendingScene is 1 after each of these. The panel still draws for scene ids 5, 6 and 7. The pointer sprite and the ball tables load with the same sizes as before.